Screens that listen to the socket name their "socket connected" callback six different ways. SocketManager has to call every variant on every listener, and SocketListener carries empty defaults for all of them. The connect callback should have one name, so the contract is clear and a misnamed override cannot go silently unused.

Right now SocketListener declares six empty default methods: onSocketEvent, onEvent, onSocketConnected, onConnectionChanged, onSocketStateChanged and requestCountryUsers. SocketManager calls all six on each listener when the socket connects. In SplashActivity the handler is onSocketEvent. It stores the connected socket and resets AppController's profileIndex to 0, and the register reply later checks that value. I am standardising on onSocketConnected, the name that already says what the callback means, and deleting the other five from the interface and from SocketManager's dispatch loop. Keeping all the aliases would leave a typo'd override compiling as a harmless no-op. Once the defaults are gone, every stale override fails to compile because of @Override.

Every implementer needs its override renamed. That covers Splash, ProfileUpdate, OnlineUsers, ProfileDetail, FavoriteUsers, RoomActivityOne, RoomActivityOneLV, LiveVideoCall, CreateGuestUser, Connect, Live, Temp, ProfileVideo, Dating and MyCoinHistory. CreateGuestUserActivity implements SocketCallb…, probably a separate interface, so its rename still needs a check. In SplashActivity the comment that refers to the callback by name also changes. A test should check that one connect makes each registered listener's onSocketConnected run exactly once, and that SplashActivity still resets profileIndex to 0 on connect.